The scroll state of the text pages and the constants around it have misleading names. The scroll offset is called saveSlot, the pixel height of one text line is called columnCount, and the small key step is called maxRows. Readers can't tell what the scrolling code does. Rename them so the code and its tests describe vertical scrolling plainly.

The text-page drawing in GameEngine uses saveSlot as a vertical pixel offset. It starts at 0 and goes down in steps of 80, one page of linesPerPage lines. It divides that offset by columnCount to find the first visible line and multiplies columnCount by the line index to get each y position, so columnCount is really the line height of 8 pixels. The doc comment even calls it marginLeft. maxRows sits next to largeStep and is probably the smaller per-key step. The loop locals ant and dif are the last visible line and the current line. I'll rename these to scrollY, lineHeight, smallStep, lastLine and line, add a short comment on the step pair, and fix the linesPerPage comment. Behaviour stays identical, including the one-pixel nudge after an empty line and both arrow conditions.

The fields are public statics and the tests read them reflectively by name through phone.num. So TitleMenuTest and FieldTest have to switch from "saveSlot" to "scrollY", or they fail at lookup. Any other reference to the old names, in GameEngine or elsewhere, still needs a search. The tests should keep pinning the same values: -80 after K8, no further change on DOWN at the last page, and back to 0 on UP or K2.